The AddAddress destination draws nothing, so users cannot pick a city when they add an address. Give the address panel a working city list that shows the search results for the chosen country. Tapping a city should select it, so the panel can move on to the exact address and saving.

Case 1 of LambdaDispatcher builds a lazy list, but for a generic screen. It casts captured1 to ListUiState and reads state.items, and it treats captured2 as a ready-made onItemClick action. The AddAddress panel hands over an AddressForm and its single onEvent action instead, so these casts would fail. The rows should be state.addresses, the search results the view model fills in. I keep the item plumbing as it is, because count, key, content type and content all come from that one list and stay consistent. I only change where the list and the click come from.

I could give the list a separate click callback. But most panel interactions already go through onEvent: the text fields use QueryChanged and ExactAddressChanged, and the bottom bar uses ChangeCity. So I wrap onEvent in a local action that sends AddressEvent.CitySelected with the clicked CityInfo. The reducer then sets the city and copies its name into the query. A test should check that tapping a row sends CitySelected for that exact city, and that an empty addresses list draws no rows.